On the account settings screen, an error toast reappears every time the screen recomposes while the error state is active, instead of showing once per error. Tapping the phone row with no phone number set passes the text "null" to the phone destination. The toast should show once per error, and an empty number should arrive as an empty string.

In AccountSettingsScreen, the ErrorState branch calls Toast.makeText(...).show() directly in the composable body. Composition can run many times while the same effect is held, so each recomposition fires another toast. Showing a toast is a side effect and belongs in an effect API. I'm wrapping it in LaunchedEffect keyed on effect, so it runs once when that error state enters composition and runs again only when an effect not equal to the current one arrives. I'm not using SideEffect because that runs after every successful recomposition, which is the same problem. DisposableEffect would need a pointless onDispose.

The phone row's click handler calls phoneNumber.toString(). Since phoneNumber can apparently be null, that yields the literal "null". I'm switching it to a safe call that falls back to an empty string. The comment says the destination receives the formatted number, and I keep that behaviour for non-null values. The destination probably still needs a look to confirm it handles an empty string sensibly. A test should show a single toast across recompositions with the same error, and should check that navigation gets "" when no number is set.